The context menu uses two different height values. The layout code stores the computed menu height in one field, but some readers take the height from another. The same split exists for the menu's X position. Because of this, the frame, the rows, the click and hover bounds (including the 10-pixel margin) and the repaint region can disagree about where the menu is and how tall it is. Clicks near the bottom edge can be misjudged, and stale pixels can be left behind after the menu closes. Every part of the menu should use the same position and height.

In this renderer the menu frame, the title bar, the borders and each row (via ItemPainter.drawEntry and NodePainter.drawGroup) are all sized from WindowH.menuHeight, multiplied by 81235759. The local menuHeight also subtracts 3 for its own use. The layout code in Constants writes WindowH.menuHeight as the row count times the row spacing plus 26 or 22, depending on compactMode. The close path in Constants instead invalidates a region sized from WindowH.height, starting at WindowX.left. The hit test in FontSize also checks against WindowH.height, with WindowX.originX as its left edge. So one menu reads two heights and several X fields, and only some of them are written by the layout code.

The cause is that the same quantity lives under more than one name. Since the layout code never writes WindowH.height, those readers probably see zero or a stale value. I will make WindowH.height the single source for the menu height and WindowX.menuX the single source for its X position. WindowH.height is already used by the invalidation and by the FontSize hit test. WindowX.menuX is already used by the drawing and by the Constants hit tests. Choosing WindowX.menuX means the fewest X readers have to move. I keep the same encode multiplier (-536209457) on write and the same decode multiplier (81235759) on read, so the stored value decodes exactly as it did before.

Everything that touches the menu must switch over together, or the mismatch just moves somewhere else. That means this file's draw calls, both layout branches in Constants (the single-column branch and the grouped branch), both Constants hit tests (the direct bounds and the margin test), the ScriptHelper item-list drawing, the FontSize hit tests, and the invalidation on close. Other places that still read WindowH.menuHeight or the old X fields need a search before I finish. Whether the old fields can then be deleted also needs a look.

A test should lay out a menu in both compact and non-compact mode, then check several things. The height used to draw the frame must equal the height used by the hit test and by the invalidation region. A click one pixel above menuY plus the height must count as inside the menu. A pointer within the 10-pixel margin below the menu must not clear the selection. The invalidated rectangle must start at the same X as the drawn frame.